The data-layer callbacks, including the one for the modify-password request, implement a networking callback interface that can only be referred to by single-letter names. The interface is `e`, its cache method is `b`, and its error and success methods are both `a`, with only the parameter type to tell them apart. This is hard to read and easy to get wrong. The callbacks should implement the library's readable callback contract so that cache, error and success handling are obvious at a glance.

ModifyPassCallback implements `com.android.sdk.volley.a.e<ModifyPassModuleInfo>`. Its cache hook is `b` and its body is empty. `a(VolleyError)` checks `presenter.getView()`, hides loading and shows `UploadUtils.getErrorMessage(error)`. `a(ModifyPassModuleInfo)` handles the result. Two overloads named `a` make the error and success paths easy to mix up. A reader also cannot tell from the names which one the request layer fires, or when. The same pattern repeats in MeCallback, LoginCallback, RegisterCallback, PublishCallback, RecommendCallback and ModifyInfoCallback. LoginResponseListener currently uses `ResponseListener` with `RequestError`.

I am moving them all to `com.android.sdk.volley.api.ApiCallback`, with `onCache`, `onError(VolleyError)` and `onSuccess`. I am not adding a readable wrapper around `e`, because that would just be another layer to keep in step. The bodies stay exactly as they are: the null-view guard, `hideLoading`, and the error message. Only the type and the method names change, and `@Override` will flag any name I get wrong. I still need to check that the presenters pass these callbacks to request methods that now accept `ApiCallback`. A test should confirm that an error calls `showError` with the mapped message, that success hides loading, and that nothing touches the view once `getView()` returns null.